The report screens (pay slip, tax card and attendance) can hang or misbehave when the server does not answer normally. When the server refuses a request, it seems to be asked again and again and the progress dialog never closes. When the answer is empty or the PDF download fails, the wait does not end or a viewer opens on a file that is not there. The storage permission is asked again each time its dialog closes, and a cancelled answer is not treated as a denial. The attendance subordinate search also ignores the employee code field. Each case should end the wait cleanly, ask the server once, and say "Please try again!" where it fails.

Each report screen sends a Volley request with its own retry policy. In ReportViewerAttendance that policy's retry(VolleyError) has an empty body. Volley treats a retry that does not throw as "try again", so a 403 probably makes the app call the server over and over and the progress dialog never closes. Having retry rethrow the error makes one refusal final. The error listener then closes the dialog. The pay slip and tax screens probably use the same pattern, and I still need to check them. An empty success body is a second gap: the response listener only acts when there is content, and with nothing to parse the dialog stays open. I'll add an else branch that dismisses the dialog and shows "Please try again!", the same message the parse-failure path already uses. The download task ignores what FileDownloader.downloadFile returns. Returning null when the download fails lets the caller show the same toast and not start a viewer on a missing file. FileDownloader then has to report success or failure.

The permission loop comes from calling checkPermission in onResume. The system permission dialog pauses and resumes the activity, so every time it closes the request is made again. Moving the call to onCreate means it is asked once per screen. A cancelled request comes back with empty permissions and results arrays. onRequestPermissionsResult must treat that as a denial, show "Show PDF Denied", and not read past the end of the results. I'll also stop the request queue in onDestroy so late answers do not arrive at a screen that is gone.

For the subordinate search, the dialog already has an ed_code field, but the results are filtered only by name, department and designation. I'll skip any row whose EmpCode does not contain the typed code. "No records found" should then be shown when the filtered list is empty, not hidden every time.

I need a server that misbehaves on purpose, so the shared test base gets answerAll(status, body). It starts a local HttpServer that answers every call with that status and body and answers a GET with 404, so a file fetch fails. It points the app's base URL at that server, counts the calls, and is stopped after each test. The error listeners pass a Volley error message that may be null into Toast.makeText. Robolectric's own shadow throws on that, so a small toast shadow that maps null to empty text goes on the test classes through @Config.

In the reports test I want one test where a 403 leads to exactly three calls. That is one for the attendance screen's subordinate check, which happens on open, plus one each for the pay slip and tax buttons. Each tap must also see its progress dialog close. A helper that resets toasts, clicks, takes the latest dialog, asserts it is showing and waits for it to close keeps this short. A second test runs both an empty answer and an answer naming a missing PDF through every report button: both pay slip kinds, tax, and attendance Punch and InOut. It expects "Please try again!" each time and no started activity on any screen. A third test denies storage and builds each screen. It checks that WRITE_EXTERNAL_STORAGE was asked, sends back an empty result, expects the denial toast, then pauses and resumes and asserts the last permission request is the same object. That proves nothing new was asked.

The existing search test gets a code argument. It checks that 1003, who is not under 1002, gives no rows and shows the empty label, and that 1005 gives one row and hides it. The name, department and designation checks stay as they are.